The filter classes that build and run rendering pipelines cast the shared `pipeline` field to `FilterPipeline` every time they touch it. `EvenSkinToneFilter` alone repeats the same cast more than a dozen times while wiring its graph, and other effects wrap each call in the cast. The pipeline logging also casts `lastFilter` before reading its class name. This noise hides the actual wiring and keeps otherwise unused imports alive. The code should use the pipeline directly wherever it is reached, with no casts, and every filter graph should be wired and executed exactly as it is now.

Today `EvenSkinToneFilter`'s constructor wires its graph one chain at a time. Before each `startChain`, `append`, `appendAt` or `start` sequence it reassigns a local by casting `super.pipeline` to `FilterPipeline`. It builds the face-to-`enhanceFilter1` chains, the `guideOrSquareFilter2` and `guideFilter3` fan-ins, the skin shader stages and the three blend inputs, then enters at `faceFilter` and sets `lastFilter` to `blendShader`. Every reassignment reads the same field, so the casts add nothing except length. The same pattern shows up in `TeethBeautyFilter`, `BaseAutoBeautyFilter`, `MergeFilter`, `FaceMergeFilter`, `SkinSmoothFilter`, `SmoothFilter`, `FaceSmoothFilter`, `SkinTexEffect`, `FaceSlimEffect` and `SkinRetouchEffect`.

I want to drop the casts and use the field as it is. For that to compile, the `pipeline` field that `FilterGroup` and `MeshFilter` expose has to be statically typed as `FilterPipeline`, or a subtype of it. I still need to check its declaration and tighten it if it is declared more broadly. If it holds anything other than a `FilterPipeline` at runtime, the current code would already fail with a `ClassCastException`. Giving the field the precise type should move that failure to compile time, and no working path should lose anything.

I could keep a single cast in a local at the top of the `EvenSkinToneFilter` constructor and stop reassigning it. That would only hide the looseness in one place, and every other class would still need its own cast. Typing the field once is the fix the rest of the code points to. I am also keeping the repeated `pipeline = super.pipeline` reassignments in `EvenSkinToneFilter` rather than collapsing them. They mark chain boundaries next to the comments that explain input indices, and removing them would make this a behavioural-looking rewrite when I only mean to tidy the types.

In `FilterPipeline.execute`, the log line casts `lastFilter` to `GLFilter` just to call `getClass().getSimpleName()`. `getClass` exists on every object, and the next line already calls `lastFilter.render()` without a cast. So that cast goes too, and the log output stays the same. One difference is that a `lastFilter` that is not a `GLFilter` would no longer throw at the log line. However, `render()` and `onFinishListener` are already used uncast, so `lastFilter`'s declared type probably already covers this.

In `SkinTexEffect`, `FaceSlimEffect` and `SkinRetouchEffect`, the `filter3.FilterPipeline` import existed only for the casts. Once they are gone the import is unused and should be deleted. Files that still declare locals of type `FilterPipeline` keep their import. The other affected files need to be checked the same way. None of the chain calls, input indices, intensities or listener assignments change, so the order in which stages attach and the ordering that `appendAt` indices rely on stay the same.

A test should pin down that the wiring is identical. After constructing `EvenSkinToneFilter`, its pipeline's `lastFilter` should be `blendShader`, and `blendShader` should receive the skin shader result, `smoothMaskA` and `smoothMaskB` at inputs 0, 1 and 2. For the effects that set `lastFilter.onFinishListener` and call `execute()`, the listener should still fire once per execution, and a second `execute()` should render everything again now that `visited` is cleared. Beyond that, a clean compile of all touched classes is the main check that the field's type lines up everywhere.